The test helpers repeat themselves. This shared UI test file keeps its own copy of the panel's heartbeat message text, even though the home UI code already holds that message. Another test file wraps storedStart in a thin laterStart helper that adds nothing. With two copies of the message, they can drift apart: if the message changes in one place, the tests fail or keep passing against stale text. The goal is one source for the panel message and a single way to do a stored start, with test behaviour unchanged.

Right now the shared UI tests declare their own constant for the panel message, with a comment tying it to the stub server's heartbeat data. startAtHome and panelMessageOkMarksItRead wait for that text, press DPAD_CENTER, and wait for it to go. The read-marking test then checks that Prefs.lastReadMessage and PanelMqtt.readMessage both equal it. Other test code already uses MESSAGE from com.lanmelia.client.ui.home, so the same string lives in two places.

I'll delete the local constant and import MESSAGE from ui.home, then use it everywhere the local constant was used. I am not moving the value the other way because the home package is the natural owner of the message, and openHome already passes MESSAGE into Prefs.setLastReadMessage. Keeping one definition means a change to the heartbeat text needs only one edit. I still need to confirm that MESSAGE holds exactly the text the stub heartbeat sends, or waitForText will time out. The assertions compare with equality, so even small differences such as accents or spacing matter.

The same cleanup covers laterStart, which does nothing beyond calling storedStart with a session. I'll remove it, and openHome will call storedStart() with no arguments. That drops the Session and Stub-based construction and the Session import it needed. I should check that storedStart's default session is the same portal, user and password that openHome passed before, so that home still loads with user1. The existing tests already cover the outcome: the message shows, OK dismisses it and marks it read, and home appears.